Several tests read a file back into a string by repeating the same Files.readAllBytes plus UTF-8 decoding boilerplate, and one of them leaves out the charset. Reading a file's text in tests should go through one shared helper so the tests stay short and decode consistently.

PreferenceAboutTest reads the extracted LICENSE-2.0.html with new String(Files.readAllBytes(page.toPath()), StandardCharsets.UTF_8). ViewerTest does the same for complete.html. LibraryTest keeps its own private read and write helpers. ExplorerTest decodes content.csv with no charset, so it falls back to the platform default. AppTestBase already has a static write helper, so I'll add a public static read(File) beside it that decodes as UTF-8 and throws IOException. A base-class static fits better than another private copy because most of these tests extend AppTestBase.

PreferenceAboutTest then calls read(page), and its java.nio.file.Files and StandardCharsets imports become unused. LibraryTest does not extend the base, so it gets static imports of read and write in place of its private copies. I should check that the shared write matches its semantics. The existing assertions still pin the behaviour, for example the contains check for the Apache License text.